The audio gallery screen, where users pick device audio files to move into the vault, no longer builds against the rest of the app. It still points at helpers and inherited flags that have been renamed or replaced. Its adapters also lack the activity reference that their click listeners now expect. The hiding progress dialog says "Hide Video" while it is hiding audio. Tapping a song should preview it in the vault's own song player. Changes to the selection should refresh the toolbar menu. The screen needs to compile, show audio wording and behave like the other pickers.

The activity keeps a field called activityHelper of type c.d.c_2. What that type is meant to be is unclear, and it is built in the setup code with the activity as its only argument. The code around previews needs a player dialog that can play one song picked from the device list. The vault already has a song player dialog that takes a list of songs and a start index. I will wrap it in a small AudioPlayer class. Its constructor takes just a context and starts with an empty list. A play(path) method loads the single song and opens the dialog. I will rename the field to optionsDialog with that type and create it in the same place in setup.

There is a timing problem with that dialog. Callers show it before they say which song to play, so a plain show() would open with an empty list. The wrapper therefore makes show() do nothing, and play() does the real opening. On the first call the dialog gets created and starts playback itself. On later calls it is already built, since seekBar is no longer null, so play() has to start playback explicitly. resumePosition is reset to 0 each time, so a new song never continues from where the last one stopped. stop() releases the player and then dismisses the dialog.

The click listeners have been changed to reach the activity through adapter.activity. AudioFolderClickListener, for example, reads activity.prefs, selectionMode, audios and applyTitle through that field. Today none of the inner adapters expose it. Using an explicit outer-instance reference would work inside the activity file, but the listeners live in their own package and need a named field. So FolderAdapter, AudioAdapter and MoveToFolderAdapter each get a public activity field set to AudioGalleryActivity.this.

The remaining edits are renames the rest of the project has already made. The row's size label switches from FileSizeUtil.getFileSize to FolderChooser.formatFileSize, and the import changes with it. Request code 202 in onActivityResult now clears the inherited homeKeyExitEnabled flag instead of canResetADid; other codes still leave it unchanged. In the select-all toggle and in the back handler that leaves a folder, refreshList() becomes invalidateOptionsMenu(). The toolbar items depend on selectionMode and allSelected, and asking the framework to rebuild the menu is what the other pickers now do after they change those flags.

The progress dialog for hiding still says "Hide Video" and "Hiding Video. Please wait...". That is wrong on this screen, so the title becomes "Hide Audio" and the message becomes "Hiding Audio File Please wait...". The determinate style, the non-cancelable setting and the rule for the maximum stay as they are. With one file the bar still runs to 100; with several it counts files. Before finishing I still need to check the rest of the file for leftover uses of the old helper, the old size utility or the old flag. I also need to confirm that whatever used to call show() on activityHelper matches the new call order.

A test should check several things. The hiding dialog shows the audio title and message. After deselecting everything, allSelected is false and the menu is rebuilt. Pressing back inside an open folder brings the folder list back and turns selection mode off. A folder click sets selectionMode on and fills audios from that folder's images. Only request code 202 sets homeKeyExitEnabled to false. For the player, calling play twice in a row with different paths should start the second song from the beginning.